In the global sale screen, loading a page of sale items cancels every in-flight request the controller owns, not just earlier page loads. Any other request the controller started can be silently dropped whenever the list refreshes or pages. Page loads should cancel only earlier page loads, and destroying the controller should still cancel everything.

Right now load() calls RequestConfig.cancelAll(this) and tags the page request with this. The same tag is probably used by the controller's other requests, since onDestroy also cancels by this. So each page fetch also kills any unrelated request still in flight. Cancelling stale page loads is correct, because a newer page or filter should win. Wiping out the other work is the bug.

I'll give page requests their own tag: a private final Object field held by the controller. load() cancels and tags with that object, so a new page load only cancels earlier page loads. I keep this for whatever else uses it, so those calls don't need to change. onDestroy must then cancel both tags, or a pending page request could call back after teardown. A test should start a non-page request, then trigger load(), and check that the first request survives. It should also check that onDestroy cancels both kinds.